The simple user-details dialog for the video chat room is out of step with the shared user-details layout it inflates. It still refers to view ids that the binding no longer provides under those names: the extra area, the "more" button, and the user-number text. It also names its reset runnables through an unusual `kotlin.Runnable` form. As a result the dialog does not build, or hides the wrong parts of the sheet. The wanted outcome is that the simple dialog compiles again and keeps its reduced look, with the admin area and down-mic button hidden and the pretty id shown correctly.

The dialog extends BaseBottomDialog with the DialogHiRoomUserDe… binding. It hides ivReport1 when that applies, sets up the report listener, hides an extra area, sets up the message listener, and then hides a "more" button. When the user loads, it resolves the country emoji and calls CoinAmountFormatter.showPrettyId on a user-number text view. These references probably no longer match the binding's current views. I plan to point the visibility calls at llMasterAdminArea and ivBotDownMic, and to pass binding.prettyId to showPrettyId. HiRoomUserDetailsDialog uses the same layout family. Across the related changes it is being moved to other calls, such as ConfirmDialog.newInstance and avatarKey property access. So this looks like a general catch-up with renamed or reshaped APIs, not a change in behaviour.

The simple dialog is a read-only variant. Hiding the master/admin area and the down-mic control keeps management actions out of it, which is what the old "extra" and "more" hiding was meant to do. I still need to check in the layout that ivBotDownMic is the control this variant should hide, and that llMasterAdminArea covers everything the old extra area covered. For the two runnable classes I will use plain Runnable instead of `kotlin.Runnable`, whose resolution is unclear. Both still only set `isClickable` back to true on the button.

A test or manual check should open this dialog and confirm three things. The admin area and the down-mic button are gone. The pretty id or user number shows for both SVIP and non-SVIP users. Message and report are re-enabled after their reset runnable fires.